The app has no way to recover a forgotten password, to change the login password, or to move an account to a new phone number. The service interface has no calls for any of these. Members who lose their password, or who change phones, are stuck. These flows need server support, so each screen can verify codes or the old password and then apply the change.

The service interface currently covers login, SMS codes and live config, and nothing about passwords or phones. The new screens need five calls. Two of them are for the forgotten-password flow: verifying the SMS code and resetting the password. One verifies the old password before a change. The phone change takes two steps. The first checks a code sent to the current phone. The second sends the new phone with its code and gets back the updated customer info, so the client can re-cache the profile and the phone number. I'm using POST with JSON bodies and reusing LoginAuthCodeModule for both phone calls, since those only need phone plus code. The forget, reset and old-password calls get their own small body modules.

The phone calls return plain strings for the check steps. alterPhone returns LoginResult.CustomerInfoBean, because the caller stores it. Tests should pin down several things: a wrong code surfaces an error message, and a reset logs the user out. After an alter, both the cached phone and the cached info change, and the old password no longer logs in.